The list adapters tell their host screens what happened by sending Handler messages tagged with bare numbers like 1, 3 or 4. Each screen reads those numbers its own way, which makes the code hard to read and easy to break. Messages should be tagged by name instead.

In MyShoucanAdapter, removing an item from the collection list calls notifyDataSetChanged and then sends a Message whose what is the literal 1, with the removed ProductDetailInfo as obj. The host activity's Handler has to know that 1 means "delete this favourite." Nothing in the adapter ties that value to the handler's switch, so renumbering on either side quietly breaks deletion. I'll refer to a named constant, MyShouCanActivity.DELETE_ITEM, so sender and receiver share one definition. Putting the constant on the activity rather than the adapter keeps it next to the handler that owns the message codes.

The activity needs to declare DELETE_ITEM as public static final with the value 1, probably, so behaviour stays the same. Its handler should probably switch on the constant too. The same clean-up applies to ShopperAddressAdapter, ShopBasKetAdapter and MyOrderAdapter, each pointing to its own host's constants. A test should check that deleting a favourite still reaches the handler's delete branch with the right object in obj.